The alarm player still depends on the old preferences observer type and its getter-style methods. The rest of the project has moved to the alert configuration type, with property-style accessors, a context-based notification-permission check and a renamed timed wake-lock call, so the player no longer fits the code around it. It should build against those current APIs while keeping its behaviour: the same silent-mode rule, the same default-ringtone fallback, the same play-time limit and the same return codes.

Right now AlarmPlayer takes a LiveDataObserver and calls controls(), defaultRingtone(), isSilentMode() and maxPlayTime() on it. It also calls a free hasNotificationPermission(context), reads modifier.getDescription(), and its wake-lock helper calls super.acquireWithTimeout(maxPlayTime). The surrounding code now offers AlertConfig with properties, a hasNotificationPermission extension on Context, a description property on AlarmModifier, and acquireForMillis on the wake-lock base. So the player has to follow those names, or it stops fitting the code that builds and injects it.

I am only changing references here, not logic. The volume controls come from preferences.controls. The fallback ringtone string comes from preferences.title. The silent check becomes preferences.isEnabled && ringtone == null. inject passes preferences.repeatCount and modifier.description to startPlaying. The permission check becomes context.hasNotificationPermission(). The return codes (0 for silent, 11 for an unresolved ringtone, 13 for missing permission) and the null-or-empty Uri fallback stay exactly as they are. I could keep the old observer type and map it onto the new one, but that keeps two names for one concept alive, so I switch the constructor type directly. The names title, isEnabled and repeatCount do not obviously read as ringtone URI, silent mode and max play time. Before relying on them I still need to confirm that AlertConfig exposes those same stored values under these names.

Other code moves with this. PreferencesModule now calls AlarmPlayer.getDefaultUri(context), so the static default-URI helper probably needs that name too, and whatever provides AlarmPlayer must now pass an AlertConfig. A test should check three things. A null ringtone with silent mode on returns 0. A null or empty stored default still resolves to the notification default. The configured play-time limit still reaches the timed wake-lock path, while an unlimited configuration still takes the plain acquire path.